The Android_getStaffBoardListQuery mapper for BoardContent sits in its own ".2" file, apart from the Detail query's BoardContentMapper, and its plain name collides with the Detail mapper's. Each mapper pair should live together in one file under distinct names, so the package compiles cleanly and stays easy to navigate.

Today this file holds only BoardContentMapper, which maps a ResponseReader to Android_getStaffBoardDetailQuery.BoardContent through BoardContent.invoke. The List query's version was kept in a separate file named BoardContentMapper.2.kt, so two same-named mappers share one package. That either clashes or forces awkward file juggling. I'll move the List mapper into this file under a List-prefixed name, since renaming the Detail mapper would ripple into every Detail call site. I'll do the same for the other Detail/List mapper and reader pairs.

The List mapper is declared as ResponseFieldMapper<Android_getStaffBoardListQuery.BoardContent?> but narrows map's return type to non-null. Kotlin allows that, so map always builds a fresh BoardContent from the reader. I'll document this so nobody adds null checks. Wherever the old List class name is referenced, I'll switch to the new name and delete the ".2" file. I also need to check that each merged file imports the com.apollographql.apollo.api.internal types. A test should show that the List mapper returns a non-null List BoardContent for a given reader, and that it and the Detail mapper coexist in the package.